The alarm screen content has leftover noise that makes it harder to read. There is a stray no-op call on the node-holder instance before the layout node is created. The notification-permission banner checks the API level against a bare number 33 rather than the named Tiramisu level. Tidy both without changing behaviour, so the intent is obvious to readers.

In the layout setup, the call `ComposeNodeHolder.instance.getClass()` does nothing useful. Its result is thrown away, and the next line reads `ComposeNodeKeys.nodeFactory` directly. All it could do is force a null check or class loading of that holder, and I don't think the composable relies on either. I'll still check once that `ComposeNodeHolder` has no static setup the node factory depends on. Dropping the call leaves the emit order described in the nearby comment unchanged.

The banner condition compares `Build.VERSION.SDK_INT >= 33`. The comment already explains that 33 is where posting notifications became a runtime permission. `Build.VERSION_CODES.TIRAMISU` is that same value and says so in the code, so I'll use it instead of adding a comment or a local constant. The comparison stays `>=`, and the check on `notificationsEnabled` still comes first, so the banner shows under exactly the same conditions. The unboxing caveat in the comment also still holds.

Related files get similar tidying, with redundant casts and unused locals removed. A test should confirm the banner appears only when notifications are off and the device is on API 33 or later.